The field and accessor names on the standalone counter model don't match what they hold. `value` is really the increment step and `type` is the decrement step. `duration` is the goal, and `elapsed` is the current count. `total` is the creation time and `remain` is the last-update time. The group counter model has the same problem. Because of this, the persistence code needs a comment explaining which getter feeds which column, and the run and edit screens read like timer code. Rename everything so the names say what each value is and line up with the database columns.

Right now AloneCount holds number, title, value, type, duration, elapsed, total, remain and remark. JishuDbUtil writes getValue to d_add_step, getType to d_rm_step, getDuration to d_target, getElapsed to d_current, getTotal to d_add_time and getRemain to d_update_time. A comment there asks whoever edits it to keep that mapping in step with the constructor order in the read methods. The run fragment follows the same pattern. It adds getValue on increment, subtracts getType on decrement, treats getDuration as the goal, and stamps setRemain with the current time. Nothing is broken, but every reader has to decode the names first.

I'll rename the fields after their columns: addStep, rmStep, target, current, addTime and updateTime. The constructor parameters and every getter and setter get the same names. The parameter order stays exactly as it is, so each existing positional call still puts the same value in the same slot, and nothing stored in the database changes. Reordering the parameters to look neater would quietly swap values at call sites that pass plain longs and ints, so I won't do it. GroupCount gets the same treatment. Its duration becomes addTime and its elapsed becomes updateTime, because that is where the group write path puts them. The item getter the group write path uses changes from getElapsed to getCurrent as well. Equals and hashCode still use only number, and I'll update the hashCode comment so it refers to current and updateTime.

Callers have to follow: JishuDbUtil, both AloneCount fragments, and probably the read methods and the group screens, which still need a look. The explanatory mapping comments in JishuDbUtil can go, since the names now say it. A test should build an AloneCount with distinct values, save it, read it back, and check that each getter returns the value passed in its position. A group round-trip test should do the same, so a transposed argument is caught.